On the saved-designs screen, going two tabs away and then coming back to the first tab, for example from photo books to photo prints and back, leaves the photo books tab blank. Its "Summer Trip" design no longer shows, though it is still saved. Each tab should show its saved designs again whenever the user returns to it, however far away they went. A user who switches tabs should not think their designs are lost, and a test should guard the behaviour.

The saved-design tabs live in a ViewPager, and the pager probably destroys the view of a page two tabs away while keeping the fragment itself. PicsyFragment's onViewCreated sets up views and listeners once. It records this in viewsInitialised and listenersSet, and onDestroyView never clears them, so a recreated view is probably skipped. FMySavedDesign also observes isInternetError, isServerError and userBookList with `this` as the lifecycle owner. Those observers stay tied to the fragment rather than to the new view, so the fresh RecyclerView never gets its adapter or list.

My fix has two parts. In onDestroyView, after dismissing any showing dialog and before calling super, I reset viewsInitialised and listenersSet so that the next view runs initViews and the listener setup again. In FMySavedDesign I observe through getViewLifecycleOwner(), so the observers go away with the old view and re-subscribe on the new one. Keeping the fragment-level owner would stack duplicate observers each time the view is rebuilt, so the view owner is the right one. initViews also calls getUserCopy again, so the list is refetched. The javadoc on onViewCreated should say it runs after each view is made.

The test clears the database and the backend's userBooks, signs in, and creates Summer Trip. It opens tab 0, moves the pager to item 2 and waits on the clock until fragment 0's view is null. It then moves back and waits until that view exists, and asserts the Summer Trip row is shown. Waiting on the view being destroyed proves the rebuild path really ran.